The activities' view setup is full of explicit casts on findViewById results, such as (ImageView) and (ListView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them across the activities so the code is cleaner and quieter, with no change in behaviour.

In ReadSettingActivity.initView, mLeftIv, mTitleTv and mContentLv each take a findViewById result through an explicit cast to ImageView, TextView or ListView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. Dropping them gives the same fields, the same ids and the same calls afterwards (setVisibility, setText, setImageResource, setBackgroundResource). At runtime the check happens through the inferred type either way, so a mismatched layout still fails.

I am applying the same cleanup to the other activities' initView methods and to view holders that call view.findViewById. Some casts, even inside those blocks, can stay for now; nothing depends on them. One edge case is a call whose result feeds an expression with no target type. There the cast is still needed, so I only touch plain field assignments. This is a mechanical change, so no new test is needed beyond the build compiling and the screens inflating as before.